When the user has no claims available, the account portfolio stats screen builds its investments content through a combiner from the ETFs navigation code, tying portfolio stats to an unrelated feature. It should show only the TOTAL investments tab, or the empty state when the portfolio holds no investments.

Today, in the no-claims branch, StatsHandler zips the TOTAL details and overview and passes them to EtfsCombiner(4, viewModel, userDO). That puts the ETFs module in charge of building account stats. I want to replace it with a small inline zipper. If the PortfolioDO's totalCount is 0, it returns DividerItem.INSTANCE as the empty state. Otherwise it returns InvestmentsContent holding one tab from viewModel.mapper.createTab(account, AccountType.TOTAL, portfolio, details). I'm not building a separate combiner class because the logic is a single condition. The claims branch stays on PortfolioZipper, passed as ::invoke so it fits the zip signature.

Calling createTab from the handler means it only needs to be visible inside the module, so I'm making it internal. While I'm in InvestmentsTabMapper, two things need to line up with the formatter and pager-args APIs, which I should check. The total should go through currencyFormatter.formatAmount rather than calling the formatter directly. LoanStatusPagerArgs should take id, chip and badDebtAmount in place of accountId, accountType and affectedAmount. Tests should pin down three things: totalCount 0 yields the empty item, a non-zero count yields a single TOTAL tab, and badDebtAmount reaches the pager args.